Every screen calls the request service by a different method name: send, dispatch, sendRequest or request. All of them take the same command, parser and listener arguments. Callers should all use one consistent entry point, so the code reads the same everywhere and new screens don't have to guess.

In this fragment, both the user-info lookup (Command type 3, with a UserInfoParser) and the list load (Command type 1 on requestUrl, null parser) go through requestService.send. Other screens reach the same service through dispatch, sendRequest or request, always with the same three arguments. The service is probably being consolidated onto a single execute method, so these call sites have to move with it. I keep the arguments and the ResultListener bodies exactly as they are, which leaves the success and failure handling untouched.

I could keep the old names as aliases, but that would preserve the inconsistency this work is meant to remove. Renaming every caller is mechanical. It is only safe if execute really behaves like each of the old variants for the parser and type arguments, and I still need to confirm that in the service. I also need to confirm that every caller, including the files not covered here, is updated so the build compiles. A test should check that execute delivers the result to onSuccess and onFailure for both null and non-null parsers.